The codebase contains many explicit casts that do nothing: the compiler already knows the expression has that type. The mode request page, for example, casts its content provider to ITreeContentProvider every time it asks for children. Similar casts appear across configuration nodes, transformations, create actions, validation checks and drag-and-drop code. They clutter the code, produce redundant-cast warnings and hide which types actually matter. The wanted outcome is the same behaviour everywhere, with the unnecessary casts gone so that the code reads cleanly and compiles without those warnings.

In the check-state listener on this page, every call that gets children wraps the content provider in a cast to ITreeContentProvider. This happens in five places. One is the guard that reverts a selection of the error entry or of an MIContainer whose children are the collision sentinel. The others are the parent re-check after a child is checked, checking a port together with all its modes, and the matching uncheck paths. The cast was probably needed once, when the field had a wider type. If contentProvider is now declared with the tree provider type, the cast is dead weight. I still need to confirm that declaration in the full file before I drop the casts, because removing them only compiles if getChildren is visible on the static type.

I remove the casts and do not change the field or add helpers. The behaviour must stay identical. The identity comparison against sentToPreventCollisionsWithValidEntries has to keep using == on the returned array, so that the sentinel check still works. The checked and grayed logic for parents and children is left exactly as it is. The same clean-up runs through the other files. Examples are getContext(MIContainer.class), the getGroup() calls on prev in the J1939 switch actions, the getValue() calls on tuples, getParent() on reference values and getData() on expressions. In each case the generic or declared return type already supplies the target type. Where a cast narrows the type for real, it stays, such as the casts to MIReferenceValue and MIParameterValue in MMDomainProjectUtil.

Nothing here changes at runtime, so no new test is needed beyond compiling. Existing tests of the tree's check and uncheck behaviour should pass unchanged. Those cover selecting the error entry, checking a port and then its modes, and the gray state after a partial uncheck. A compile with redundant-cast warnings enabled confirms that the clean-up is complete.